The game-room tests leave several night-time behaviours unchecked. A voice line sent only to the police could show twice in a police player's chat, and a player's voice line to everyone might never show. In the "六点零" mode, when the killer king is dealt as a second role, the "认匪" confession control should appear only on the player's own seat and never on another killer king's seat. Cancelling the kill choice on a seat should send no vote. These need to be pinned down so regressions in role handling and chat are caught.

The existing police scenario in the game-room test goes straight from the night start and the role switch to the speaking turn. It never checks voice lines, and those are where chat duplication tends to hide. A line addressed to the police role (the userinfo carries "torole":1 and "isvoice":"1") reaches a client that is now police. I want to assert that its text "你想要验谁？" shows exactly once, using the chatCount helper rather than a plain presence check. A second line from the same player, whose content is a JSON object with a url to an amr file on the fake server, should also reach the chat. The chat text probably keeps the JSON escaping, so I wait for the url with "/" written as "\/".

To inject those lines I reuse GameRoomActionsTest.roomLine. It posts through postAddRoomMessageService with a fixed room name. That only works when the app happens to sit in that room. In the police test the app enters whatever room the list gives it, so the helper should address the room the app actually joined: RoomHelper.getMuc().getRoom(). That keeps the existing callers working as long as their room matches, and makes the helper usable from this test. I prefer this to adding a room-name parameter, because every caller wants "the room the app is in". I also update the helper's doc comment to say so.

The new killer-king test starts with game_myrole set to "2", so this client is a killer. It enters "六点零", dismisses the first dialog with its negative button, readies up, and submits the role order. Then it waits for "天黑了" with UserHelper.myselfiskiller set. To simulate the server dealing second roles, I edit the fake server's state. In game_rooms I find the room titled "六点零" and give seat 8 (this client) playerrole "15" and seat 3 playerrole "05". Then I call MyRoomHelper.getRoominfo() and wait until UserHelper.playerrole becomes "15", so the UI has the new roles before I assert anything.

The assertions are the point of the test. Seat 8's tvPangguan reads "认匪", and seat 3's tvPangguanBt is not visible. Checking "not VISIBLE" rather than GONE lets either INVISIBLE or GONE pass, which is all the behaviour promises. Seat 3 is the interesting edge: it also holds a killer-king-like code, so a view that keys only on role codes without checking the seat owner would wrongly show the control there.

The cancel path comes next. I count AddVoteService calls with sent() first, then click seat 1. The latest AlertDialog should offer a negative button labelled "取消". Pressing it and letting things settle with pass(1) must leave the count unchanged. Comparing against the earlier count rather than zero keeps the test stable if earlier night steps already voted.

The new test needs an import of JsonElement to walk the state arrays. I should check that the seat numbers in the fake server's room list really put this client at seat 8. If they do not, the waitFor on playerrole will time out, which at least fails loudly rather than passing by accident.